On the stage map, a stage whose map info is incomplete throws off the circle and card lists: later stages end up paired with the wrong circle or card, and a stage with exactly three map fields can crash while its card is placed. Each list position should match its stage index.

In MapView the circle loop splits each stage's map_info. According to the comment, a stage with fewer than three fields gets no circle, and it appears to be skipped before its tvCir is appended to cirViews. The card loop skips a stage only when there are fewer than three fields, yet it reads fields 2 and 3 as the card's left and top percentages. So exactly three fields probably means an out-of-bounds read. Skipped stages also leave nothing in views. After any skip, both lists stop lining up with stage positions, while each view's id is its stage index i.

My fix is to append tvCir to cirViews as soon as it is inflated, before any skip. Every stage then has an entry at its own index, even if its circle is never added to the layout. In the card loop I raise the threshold to fewer than four fields and append null to views when skipping, so that index stays aligned too. I prefer keeping positions aligned over looking stages up by id on every access, because the lists are probably indexed by stage position elsewhere. Anything that reads views now has to tolerate null entries, and that still needs a look. A test should cover stages with two, three and four fields. It should check that neither list shifts, that no exception occurs, and that a three-field stage gets a circle but no card.